On this level screen the feet sometimes land in the wrong place. Their positions look right only when the position data happens to arrive before the level's image data. Otherwise they use stale values, or values that have already been scaled once and get scaled again. The screen's database listeners also keep running after the screen closes.

The rewarded-ad button is backwards too. With an ad ready it shows the "no ad" message and then plays the ad. With no ad ready it does nothing. After one no-fill error it keeps reporting no ad even once an ad has loaded.

All of this should behave correctly.

Today two `ValueEventListener`s feed the layout. `myvaule`, attached to `mRef3`, reads the three feet's margins in dp into static fields. `myvaule2`, attached to `mRef2` on the RES path, converts those same fields with `dpToPx`, applies them with `SET_MARGIN` to the feet and their Lottie views, and then loads the level image. The conversion runs in place and lives in the listener that does not own the data. If RES delivers first, it converts whatever the fields held before. If RES delivers again, it scales pixel values a second time. The comment above `myvaule2` already admits both problems.

The fix I want moves the conversion and the margin calls to the end of `myvaule.onDataChange`, right after the dp values are read. Then every position delivery reads fresh dp, converts it once and places the feet. `myvaule2` only handles the image. I prefer this to adding a "both arrived" flag or a guard against double conversion. Those would keep the odd coupling between two listeners on unrelated paths, and they would still fail when `where_the_ball` changes on its own. One thing needs a look: whether every VAULE and ifbiagger1 branch in `myvaule` assigns all twelve fields. A branch that skips one would leave a pixel value that gets converted again.

Both listeners are currently locals added with `addValueEventListener` and never removed. Because they are persistent, they keep firing after the activity is gone and touch its views. I will make `myvaule` and `myvaule2` fields and remove them in a new `onDestroy` before calling super. I still need to confirm that `mRef2`, `mRef3` and both listeners are always assigned in `onCreate`. If any early return can skip them, `onDestroy` would fail on a null.

`LoadAds` has its branches mixed up. When `isLoaded()` is true it shows the `R.string.noad` toast and then calls `show()`. When it is false it does nothing. I will swap them: show the ad when one is loaded, and show the toast only otherwise. The caller still disables its button either way, and I am leaving that as it is.

`onRewardedVideoAdFailedToLoad` sets `VideoAd` to 3 on a no-fill error and requests another load, but nothing resets `VideoAd` afterwards. So the button probably keeps reporting no ad even after a later load succeeds. Setting `VideoAd = 0` in `onRewardedVideoAdLoaded` next to `forads = true` clears that state. I will adjust the failure comment to say the state lasts until another load succeeds.

The other level activities share this two-listener pattern and need the same treatment for their layouts to be correct. I will check them one at a time rather than assume they match this one.

For tests, I want to pin down several cases:
- With RES delivered before `where_the_ball`, the feet get the correct pixel margins.
- When `where_the_ball` delivers twice, the second delivery does not double the margins.
- A repeated RES delivery leaves the margins alone.
- After the activity finishes, a database update no longer reaches the listeners.
- `LoadAds` with a loaded ad calls `show()` and shows no toast, and without one it shows only the toast.
- A code-3 failure followed by a successful load leaves `VideoAd` at 0.